The DI wiring in our fragments and dialogs doesn't match itself. Some files reach the shared app component through `ApplicationLoader.applicationContext`, some through `instance`, and others through `initializer` or a `diComponent()` call. The presenter injector types still come from the old `SlotsComponent`. Every screen, including the lottery screen, should get its dependencies one uniform way, against the current component names, so builds stay clean and new screens have a single pattern to copy.

Right now `LotteryFragment` imports `SlotsComponent` and injects a `SlotsComponent.LotteryPresenterInjector`. In `onPreCreate` it builds `DaggerAppComponent` by passing `ApplicationLoader.applicationContext.diComponent` to `appDependencies`. Its `SpacingDecoration` reads `padding_16` from `ApplicationLoader.applicationContext.resources`. The other screens reach the loader in several ways: `applicationContext.diComponent`, `instance.diComponent`, `initializer.diComponent`, `instance.diComponent()`, `getAppComponent()`, `appDependencies`. The component that holds the injector interfaces is now `DiComponent`, so the old references are stale. I'll point everything at `DiComponent` and `ApplicationLoader.instance.appComponent`.

In this file that means three things. The injector type becomes `DiComponent.LotteryPresenterInjector`. `appDependencies` gets `ApplicationLoader.instance.appComponent`. The decoration reads its dimension from `ApplicationLoader.instance.resources`, so the file no longer uses `applicationContext` at all. I'm not adding a per-fragment helper, because the other screens follow the same inline builder pattern and a plain rename keeps the change mechanical. I still need to check the Dagger builders that take `diComponent(...)` or `appComponent(...)` rather than `appDependencies(...)`, and make sure `DiComponent` declares every injector used, including `AccountPresenterInjector`, which replaces `AccountPresenterFactory`. The check that matters is that the project compiles and that `LotteryFragment` creates its presenter and shows its spacing without a missing-binding or uninitialized-`instance` failure.